In DeviceHelper, the method that gathers the device's supported CPU ABIs is called putCpuAbi. It only reads and returns a value and stores nothing, so the name misleads anyone reading getDeviceInfo. Rename it so the name matches what it does, with behaviour left unchanged.

getDeviceInfo builds a DeviceBean and fills sAbi from putCpuAbi. That private static helper returns a String. It builds a cpuAbi array along one path when Build.VERSION.SDK_INT is at least LOLLIPOP, probably along another path on older versions, and returns the result. The "put" prefix suggests it writes into something, like the nearby getCpuInfo(bean), which does take the bean. But this method takes no arguments and just returns a value. It yields a set of ABIs, not one, so getCpuAbis describes it better. This is part of a wider naming cleanup, alongside switchAccountShowing, totalBytes and reminderShown.

The method is private, so getDeviceInfo is probably its only caller, and renaming it there is all that is needed. I would still search the file for reflection or string references before relying on that. I will not change the body or the setsAbi call. No new test is needed beyond confirming that the build compiles and that sAbi holds the same value as before.